The generated binding classes disagree on where they read the shared binder mapper: some use `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. All of them, including `ActivityDropDtBinding`, should read it from one common holder so the mapper is initialised the same way before any inflate or bind call.

In `ActivityDropDtBinding`, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each copy `DataBindingUtil.a` into a local `mapper` that is never used. The read exists only to force the holder class to initialise. Each method then delegates to its overload with a null component. Other bindings such as `PickupTimeRowBinding` and `LuggageActivityBinding` do the same thing through `DataBindingUtil.sMapper`. The same mapper is reached under two different field names, which probably means the holder no longer lines up with at least one of them.

I'll point every binding at `androidx.databinding.g_2.a`, written fully qualified so no import has to change. The name `g_2` is unclear, and I still need to check that its static initialiser sets up the mapper the way the old holder did. Otherwise the side effect these reads exist for would be lost. The remaining bindings have to change the same way. A test should inflate and bind each affected binding and confirm the mapper is non-null after the first call.